On the old-password screen of the change-password flow, the handling of edits to the password field lives in a shared multi-purpose object picked by a bare numeric kind. No one can tell from the fragment what an edit does. The screen itself should show plainly that each edit records the typed text for the next step and turns the next button on or off by the field's validity.

Today `OldPasswordFragment` builds `textChangeListener` as `new FragmentHolder(this, 2)`. That is a generic holder switched by an integer, so the behaviour for kind 2 sits somewhere else, away from this screen. Reading the fragment, you cannot see that an edit has to update the view model. That view model's `oldPassword` is what the next button later checks, and a second flag in it drives whether that button is enabled, which `onViewCreated` observes. The flag is called `loading`, which is an unclear name for an enable state. I keep it as it is rather than rename it as part of this work.

My plan is to type the field as a listener that receives both the text and its validity, and to build it inline as a lambda. The lambda writes `String.valueOf(text)` into `getStateViewModel().oldPassword` and sets `loading` to `isValid`. A lambda keeps the logic next to the screen it serves. `String.valueOf` handles a null text without throwing, though it stores the string "null". The kind-2 case in the holder, and any imports of this view model in the shared callback classes, probably become dead and should be checked and dropped. A test should type into the field and assert that `oldPassword` matches the text and that the enable flag follows validity in both directions.